The sound item click handling no longer builds against the sound list adapter, whose fragment is no longer typed as the playlist-row screen. Tapping a sound must keep working as before. The playlist-row screen should still record the last played list, and any other host screen should still start playback at the tapped item.

In the row branch, the listener reads `listAdapter.fragment` from `SoundsListAdapterBase` and uses it directly. It reaches `viewModel.preferences` and `viewModel.soundId`, and in another path it calls `clickPlayAt`. That only compiled while the adapter exposed its fragment as `PlayListRowNavaFragment`. The adapter's field is probably now a broader type so that other screens can host it. The related listener that reads the same field is being adjusted in the same way.

I want each use to ask only for what it needs. The branch that writes "lastPlayListType" and "lastSlugRow" uses the playlist-row view model, so it casts to `PlayListRowNavaFragment`. The `clickPlayAt` call only needs `BaseFragment<*, *>`, which keeps that path open to any base fragment host. One alternative is a single cast to `PlayListRowNavaFragment` everywhere. That would tie playback to one screen again. The risk is a ClassCastException if the row branch runs under a different host, so that pairing still needs a look. A test should check that a click in the row screen stores both preferences, and that a click elsewhere calls `clickPlayAt` with the position, the item view and the item id.